Several bugs in the asset bundle manager leave bundles in a stuck state. The size of extracted bundles is measured from the wrong folder on non-Android platforms. A bundle whose dependency isn't preloaded stays marked as preloading. A foreground preload with no view to show lingers unhandled. Download errors that happen while the menu is on screen silence every later error dialog. Bundles should recover cleanly, and later errors should still be reported.

When calculating bundle size outside Android, the code points at the internal "assets_bundles_extracted" path rather than the srcDir it just computed. Internal files are read-only packaged assets, and extracted bundles live in local storage, so the size probably comes out wrong. Using Gdx.files.local(srcDir) matches the Android branch, which already uses srcDir under getFilesDir(). In the download loop, when a dependency isn't preloaded we break out of downloadLoop but leave the bundle registered as preloading, so I'll call removePreloading(bundle) before breaking. When gameViewIds has no entry for the bundle, we break with "noViewToSet" but never mark the bundle handled or drop it from foregroundPreloads. I need to set handled and remove it there so the later logic doesn't treat it as a pending foreground preload.

The failure path resets retryAllowed only inside the posted runnable. That runnable runs only when the current view isn't the menu, so a failure while the menu is showing leaves retryAllowed false for good. I'll reset it right away in an else branch and fix the comment to say so. I'm not moving the reset out of the runnable, because that would let retries through before the dialog is dismissed. Tests should check that retryAllowed becomes true again after a failure while on the menu, that a failed dependency preload clears the preloading state, and that the desktop size reflects the local srcDir contents.